The artwork search screen in ActivityArtworkSearch has parameters with meaningless names. The image select callback and showImageDialog take "str" and "s". The static start helper takes "str" and "i". The toolbar navigation lambda uses "view1". Anyone reading or calling these has to trace the code to learn that the strings are an image URL and a search keyword and that the int is a request code. The parameters should have descriptive names so the class is easier to maintain. Behaviour must not change at all.

Right now ActivityArtworkSearch hands a selected web image to showImageDialog. That method opens ArtworkDownloadDialog only when ClickGuard.isClickAllowed() returns true. The static start method puts a string extra under "KEY_SEARCH_KEYWORD" and calls startActivityForResult with the int it receives. The code works, but the names "str", "s", "i" and "view1" say nothing about what these values are. In start, the string is clearly the search keyword because of the extra key, and the int is clearly a request code because of where it goes. In the listener and the dialog helper, the string is the URL of the chosen image. So I will call them keyword, requestCode and url. I will use the conventional "v" for the navigation lambda, since its argument just goes to onBackClick. The same kind of cleanup is happening in the other activities at the same time, so this keeps the naming consistent.

I am keeping this to a pure rename. I won't replace the lambda with a method reference, change the signature of start, or touch the "KEY_SEARCH_KEYWORD" literal or the (String) null tag passed to show. Each of those is a separate decision and could hide a behaviour change inside what should be a cosmetic edit. Java parameter names are not part of a method's binary signature. That means external callers of start and the WebImageSearcher.ImageSelectListener override both keep compiling and linking as before.

Nothing else needs to change. There is no new behaviour to test. I only need to confirm that the class still compiles and that the artwork search flow still launches, shows the download dialog when an image is picked, and navigates back from the toolbar.